The search screen no longer fits the shared base classes, which have become more property-based. The toolbar-hide flag, the app styler and the adapter's loading-more toggle are now exposed as Kotlin properties, not getter and setter methods. SearchGlobalFragment still uses the old method forms, so it no longer compiles against them. It needs to use the property forms again, with its behaviour left as it is.

SearchGlobalFragment overrides isToolbarHideEnabled() as a function that returns the private toolbarHideEnabled value, which is true. It fetches the styler through LibraryApp.getStyler() and turns on the adapter's loading row with setShowLoadingMore(it). The sibling screens (TimelinePageFragment, SavedFragment, SocialPostFragment, the adapters and dialogs) are moving to a property override of isToolbarHideEnabled, to LibraryApp.styler, and to assigning adapter.showLoadingMore. So this fragment has to follow or it breaks the build.

I'll make isToolbarHideEnabled an override val with a getter that reads toolbarHideEnabled. That leaves the existing field untouched and keeps the change small. TimelinePageFragment instead folds its constant into the override itself, and either way works. The styler call stays a null-safe let on getStyledColor, so when the style defines no colour the close button and search icon keep their default tint. getTitle stays a function here. The viewModel observers already use properties apart from the adapter call, so only that one line changes. Other callers of getStyler() and setShowLoadingMore across the project probably need the same update, and that still needs a look. A test should confirm that the toolbar-hide flag still reads true and that isMoreAvailable still toggles the loading row.